The recommended-keywords screen uses a DelegateAdapter to hold sections such as the search-trend list, but its RecyclerView has a plain linear layout manager set. The sections may not render or lay out correctly. The list should use the layout manager the delegate adapter was built for.

Right now the fragment builds `delegateAdapter`, adds `searchTrendAdapter` to it, and sets it on `recyclerView`. Then it sets a fresh `LinearLayoutManager(getActivity())`. A DelegateAdapter works with its sub-adapters' layout helpers through a virtual layout manager. With a plain linear manager, those helpers are probably never consulted, so section layouts such as grids, sticky headers or spacing won't apply. The fragment already has a `virtualLayoutManager` field, and the delegate adapter was most likely constructed with it. So the fix is to pass `this.virtualLayoutManager` to `setLayoutManager` rather than create another manager. Creating another manager would leave the adapter and the RecyclerView using different managers.

I still need to check that `virtualLayoutManager` is created before this point and is non-null, and that it is the same instance given to the DelegateAdapter. Nothing else in this file needs to change. A test should check that the RecyclerView's layout manager is the same instance the delegate adapter uses, and that the search-trend section renders with its own layout.